The CellGroup class in the board effect package relies on types and members with unclear names (a base class `m`, layer fields of type `f_2`, a helper `z` with methods `a`/`b`, and an array field `c_4`). That makes the gem-layer code hard to read and out of step with the board classes around it, which now use the standard libGDX scene2d and utility types. CellGroup should express the same layering and gem-release behaviour in those standard types, so it reads plainly and fits with its neighbours. Nothing about its behaviour should change.

Today CellGroup extends a base class named `m` and builds two non-transforming layers, `topLayer` and `bottomLayer`, of type `c.b.a.w.a.f_2`. Both are sized to `GameConstants.gridSize` and added as children. Its static `releaseChildren` touches the gem pool through `z.b(Gem.class, columnCount * cellCount)` and reads the child list as an `a_2`. It then loops while `c_4 > 0`, taking child 0 and passing it to `z.a`. The calls made (`setTransform`, `setSize`, `addActor`, `getChildren`) are the scene2d Group API, and `GameBoard` and `MatchResolver` are already moving to `Group`, `Array` and `Pools`. So I want CellGroup and its layers typed as `Group`, the pool calls as `Pools.get` and `Pools.free`, and the count read as `Array.size`. I am not adding a local wrapper, because the unclear names only hide standard behaviour.

The delicate part is the loop in `releaseChildren`. It always frees child 0 and only ends when `size` reaches 0. That works only if freeing a `Gem` takes it out of its parent, probably in the gem's reset. If it did not, the loop would never end, so I need to check that before relying on it. The `Pools.get` call with a capacity of `columnCount * cellCount` makes sure the Gem pool exists with that size before anything is freed. `Pools.free` then resolves to the same pool by class.

Changing the parameter type to `Group` means every caller of `releaseChildren`, and any code typed against the old layer fields, still needs a look and an update. A test should fill a layer with several gems, call `releaseChildren`, and check that the layer ends empty and the loop finishes. It should also check that the constructor still yields two layers sized to the grid with transforms off.